The radio boot handler's retry logic is hidden inside shared dispatcher classes, reached only by numeric case codes in HotwordAsyncFunction, SwitchingAsyncCallable and ResponseMapper3. I want the retry-on-failure, logging and rescheduling behaviour to live inside RadioStartupOnBootHandler itself, so it can be read and maintained in one place.

HotwordAsyncFunction's case 7 takes the enqueue failure and logs "Failed to enqueue radio worker. Will try again in %d seconds." with 300L. It then calls wyg.scheduleAsync with a SwitchingAsyncCallable of kind 1, and that callable calls back into enqueueRadioStationWorker(0L) on the handler's scheduledExecutor. The success mapping is ResponseMapper3 case 7, which just casts to UUID and returns null. So one small retry flow is split across three switch-based classes, and this one is tied to RadioStartupOnBootHandler through casts of a generic context.

I'll move each piece into lambdas inside RadioStartupOnBootHandler: the failure handler passed to vlh.ar, the callable given to scheduleAsync, and the UUID mapper in enqueueRadioStationWorker. After that I can drop the matching cases from all three dispatchers. The handler needs UUID and TimeUnit imports. The log text, the 300-second delay and the 0L backoff on retry must stay exactly as they are. A test should check that a failed enqueue logs once, and that it schedules a retry after 300 seconds which calls enqueueRadioStationWorker(0L). Other case values probably still depend on these dispatchers, so those stay.